The purchase screens are cluttered with redundant casts. Every time the purchase apply activity reads the selected bank entry (for the trade account, the bank name and account shown on the bank button, the capital-mode list, or the password prompt text), it wraps qbfund.getBankList().get(index) in an explicit TrandBankList cast. The same pattern appears in the subscription and short-term apply screens. It makes already long lines hard to read and triggers redundant-cast warnings. I want these reads written plainly, with behaviour exactly as before: same values, same dialogs, same bundle contents.

In PurchaseApplyActivity, the selected bank entry is read as ((TrandBankList) qbfund.getBankList().get(index)) in four places. These are the tradeacco value put into the bundle when not in button mode, the bank button label set from the choice dialog using the tapped position, the detail capital-mode list (tblist), and the bank name and account passed into passwordMessage for the password dialog. The cast only adds noise if getBankList() hands back a list typed to TrandBankList. I need to confirm that signature first, and tighten it to the generic element type if it is still raw. Otherwise dropping the casts will not compile. The tblist assignment to List<TrandBankList> also depends on getDetailcapitalmode() being typed that way.

I drop the casts rather than pull the selected entry into a local variable. A local would be tidier, but it changes the shape of the anonymous listeners, and in the dialog callback the position comes from which, not index, so a shared local would be wrong there. Plain calls keep each expression equivalent to today's. The same cleanup applies in SubscribedApplyActivity and ShortTermApplyActivity. While I am at it, the redundant toString() on a String in FillMoneyApplyActivity's leading-dot check goes too. The TrandBankList import probably stays in use for the tblist declaration; I should check it is not left unused anywhere.

Nothing about bounds or empty lists changes. The existing guards before these reads return early with a toast, and the tblist.size() == 0 branch is kept as is. A cast never converted anything, so the only risk is the generic type being wrong somewhere upstream. The build is the main check. A light test could still confirm that choosing a bank sets the button text from that entry's name and account, and that the bundle carries that entry's tradeacco.